The site selection fragment has some clumsy code that makes it harder to read. In its network callbacks the received data goes through a throwaway Object variable before it is cast. Several tab and list handlers compare booleans against literal true or false. The related shop list fragment has the same kind of awkward ternary. I want these spots rewritten in plain, idiomatic Java so the logic reads directly. Behaviour must not change: tab toggling, category handling and data saving should all work exactly as before.

In SiteSelectionFragment, two response handlers check that the bundle's "state" is 1. Each then reads "data" with getSerializable into a local Object o, casts it to S2cCommonList, assigns it to commonList, and passes it to saveData or saveClassifyData together with the request. The temporary adds nothing. Casting the getSerializable result straight into commonList keeps the same cast and the same call order.

The click handlers for the quyu and fenlei tabs test isShowingQuyu == false and isShowingClassify == false. The left menu's item-click handler tests isShowingClassify == true. For a primitive boolean these are the same as !isShowingQuyu, !isShowingClassify and isShowingClassify. I'm keeping the toggle structure and the flag assignments in each branch as they are, because the collapse-on-second-tap behaviour depends on them. The FenLei1levelAdapter cast in the list handler still only runs while categories are showing.

I could have gone further, for example by merging the repeated flag resets into a helper. That would widen the change beyond a readability pass, so I'm holding off. The same style fix belongs in ShopList4GoWhereFragment, where setIsSelShop(isFromHome ? false : true) becomes setIsSelShop(!isFromHome). The existing comment about the inverse relationship still holds.

Since nothing should change in behaviour, a test only needs to confirm that tapping each tab twice still opens and then collapses it. It should also check that a successful response still stores commonList and triggers saving.